On the event timeline, tapping the photo-post action only opens the plain message form. No camera starts, and the post goes out as text without a photo. Typing "@name" in the form also does nothing. A photo post should take a picture first and accept mentions. It should then appear at the top of the timeline as a photo row with the mentioned attendee's full name.

Right now `sendPhoto` in the timeline just calls `sendMessage`, so the photo icon and the message icon lead to the same form. In `BasePostFragment` the photo picker is only reachable by tapping the image, and it always asks for the gallery. Submit always calls `createPost` with no attachment, so even a chosen photo would be dropped. The `onTextChanged` hook is empty, which means an "@" word never opens `MentionsFragment`. I'll make the photo entry create a form that opens the camera once, skipping that on restore. Submit will go through `createPhoto` whenever a `photoUri` exists. A typed "@" word will open the mention picker pre-filled with the query, and the picked name will replace that word. That path needs an `isResumed` guard so that restoring or inserting text doesn't pop the picker again.

The journey test should run the whole flow. It taps the post icon, follows into the photo activity, takes and crops a photo, and returns to the form. It types "Thanks @Cle", picks "Cleo Marsh" from the mentions screen, submits, and waits until the form finishes. Back on the timeline, it checks that the "Thanks @Cleo Marsh" row has a photo view and sits at adapter position 0 in the recycler view.